The fast-evaluation tree adapters and the vehicle brand and series adapters hand their data to item layouts under data-binding variable names that differ for the same role. The same idea appears as parent or standardList, the same presenter as itemPresenter, operatePresenter or popOperateRepairPresenter, and the same toggle as enabled or factoryPriceShown. Layouts that share a role should use one agreed set of variable names, so that shared layouts and presenters stay easy to maintain.

In the pop-fragment adapter, the row binding currently gets the response as BR.parent, the presenter as BR.itemPresenter, and the pop toggle as BR.enabled. Each inflated operate-repair view gets BR.parent and BR.popOperateRepairPresenter. The sibling adapters use BR.standardList, BR.factoryPriceShown, BR.operatePresenter and BR.operateRepairPresenter for the same roles. I am settling on one scheme. The owning response becomes info, the row presenter becomes itemClickListener, and the toggle becomes factoryPriceSwitchFlag. The operate-repair presenter becomes itemClickListenerPop in the pop layouts and itemClickListenerAct in the recommend and adjacent layouts. partInfo, position and operateRepair keep their names.

I am not adding extra aliases or keeping the old names side by side, because the BR constants come from the layout XML. The matching layouts therefore need their <variable> names changed too, and those need a look, since setVariable with a name the layout doesn't declare is silently ignored. A test, or at least a manual check, should confirm that each popup row still shows its toggled price state, that its click handlers still fire, and that the inline operate-repair chips still show up for single-part responses.